The settings panel in the video player does nothing useful today. Picking a subtitle language or a different definition should change what is playing, but the panel's handlers cannot reach the player. The activity hands the panel an empty listener, and the panel's code refers to activity members, a preferences call and a playback-record type under names that do not match the rest of the player. Choosing a definition should swap the stream, resume where playback was, remember the choice, and start a new playback record. Choosing a subtitle language should select the matching text track.

The panel's click handlers cast the listener to `VideoPlayerActivity.SettingListenerImpl` and read `activity` from it. But the activity passes `setListener` an anonymous, empty `MGTVideoSettingView.SettingListener`, so there is nothing to cast to and no activity to reach. On top of that, the handlers use names that, as far as I can tell, the activity and its helpers no longer use. Those names are `mediaSourceBuilder`, `buildMediaSource`, `beforeSourceChange`, `playbackRecord`/`playbackRecords`, `resumePosition`, `mediaSources`, `onSourcePrepared`, `PrefsUtil.saveInt`, `player.PlaybackRecord` and `PlayUrlTag.definitionType`. The subtitle and definition paths are dead, and this file probably does not even build against the current activity.

The activity needs a real listener. I'll add a small static `SettingListenerImpl` on the activity that holds a final reference to it, and pass `new SettingListenerImpl(this)` in place of the empty one. That matches the cast the panel already does.

Then the panel's references need to line up with what the player actually exposes:
- Subtitle languages and source creation live on `playInfo`, with `subtitleLanguages` and `createMediaSource2`.
- Callback cleanup before a swap is `removeAllCallbacks`.
- The concatenated queue is `mediaSourceQueue`.
- The pending position is `savedPosition`.
- The post-prepare UI refresh is `updateDefinitionUi`.
- Records are `video.player.PlaybackReport` in `playRecord`/`playRecords`.
- The tag's field is `type`.
- The preference write is `PrefsUtil.putInt`.

I'll confirm each of these against the activity, `PlayUrlTag` and `PrefsUtil` before relying on them. An alternative is to keep the panel's names and add old-named aliases on the activity. That would leave two names for the same state, and I would rather have one vocabulary.

I considered replacing the cast with proper callback methods on `SettingListener`, so the panel never touches activity fields. That is cleaner, but it is a bigger redesign. The panel already reaches into the activity directly, and the immediate need is to make the existing behaviour work. So I'm keeping the cast and the direct field access as they are.

The behaviour has to stay exactly as the comments describe:
- The preferred definition is stored before the source is built, so it sticks even when `createMediaSource2` returns null. In that case nothing else happens and playback continues.
- On a successful build, the previous record is closed before a new one starts.
- The current position is captured only when `savedPosition` is 0, so a pending resume position is not overwritten.
- The item at `getCurrentWindowIndex()` is removed and the new source inserted at the same index.
- The queue is prepared with resetPosition true and resetState false, so the captured position is the only memory of where playback was.
- For subtitles, positions are 1-based: the list index plus one is sent as the preferred language, and a language missing from the list gives -1, which goes out as "0".

A test should pin down four cases for the definition path and one for subtitles:
- With a non-null source, the preference is written, and the queue holds the new source at the former window index.
- `savedPosition` takes the player position only when it was 0, and a nonzero value survives.
- The previous report is closed, and exactly one new `PlaybackReport` is appended with contentId, episodeId, url and the tag's `type`.
- With a null source, only the preference changes.
- For subtitles, the preferred text language equals index plus one, including the "0" case for an unknown language.